The view ids in the live card layout, and in several other live-module layouts, have been renamed to a new naming scheme. The binding implementation for the live card still refers to the views by their old names, so it no longer matches its parent binding class and the module does not build. The card should compile again against the new names and behave exactly as before. Each view should receive the same image, text, visibility and click handling it receives today. The included user-grade row should still follow this binding.

Right now `LiveViewLayoutBindingImpl` clears tags, pushes values and attaches listeners through fields inherited from `LiveViewLayoutBinding`. It uses names such as `picImage`, `container`, `hotMarkImage`, `liveNumText`, `liveStatusText`, `positionText`, `medalImage`, `gradeContainer`, `titleText`, `portraitImage` and `sexText`. Those names come from the layout ids, and the ids have changed. The parent now exposes `imageBg`, `layoutBg`, `imageAvatar`, `textName`, `textNum`, `textTitle`, `imageGrade`, `layoutRank`, `textRank`, `imageCover` and `textTag`. Every reference to an old name is a compile error, so the job is to point each reference at its renamed field.

The mapping matters more than the edit itself. Several new names do not describe what the view shows. `textName` receives `bindLiveNum`, `textNum` receives `bindLiveStatus`, and `imageAvatar` is the old hot-mark image. I cannot go by what a name seems to mean. I follow the id rename one to one: `picImage` to `imageBg`, `container` to `layoutBg`, `hotMarkImage` to `imageAvatar`, `liveNumText` to `textName`, `liveStatusText` to `textNum`, `positionText` to `textTitle`, `medalImage` to `imageGrade`, `gradeContainer` to `layoutRank`, `titleText` to `textRank`, `portraitImage` to `imageCover`, and `sexText` to `textTag`. Where one view has two statements, both must move together. The hot-mark view's visibility and its `loadImage` both go to `imageAvatar`. The position text's `setText` and `setVisibility` both go to `textTitle`. If only one of a pair moved, the visibility would hide a different view from the one that gets the content.

I am not changing the binding logic. The tag clearing stays in the constructor, and `userGradeLayout` is still cast from `bindings[11]` and registered with `setContainedBinding`. The value writes stay under the `0x3L` dirty check. The click listeners stay under `0x2L`, with `mCallback2` on the old title view (now `textRank`) and `mCallback1` on the old portrait view (now `imageCover`). The included binding still gets `setUser(userV)` before it runs its own pending bindings. An alternative would be to keep the old names as extra fields or accessors in the parent, but that would give two names for one view and would not match the other renamed bindings.

The same rename reaches beyond this class. The parent `LiveViewLayoutBinding` has to declare the new fields, probably in the same constructor argument order, since this class passes the views positionally. The layout XML ids have to match. Any fragment, adapter or view holder that reads the old names from this binding, for example to set a click or measure a view, still needs a look, because it will break the same way. Sibling bindings in the module are changing in the same pass. `GoldeventEntranceLayoutBindingImpl`, `LiveAnchorHeaderLayoutBindingImpl`, `FmBgLayoutBindingImpl` and `LovegroupFansDialogBindingImpl` all move to new names, so callers of those need the same check.

There are a few edge cases. Null values must still flow through unchanged. `loadImage` with a null URL and `setText` with a null position behave as they did, because only the receiver changes. The visibility flags derived from the hot-mark URL and the user position still target the same physical views. The listener block still runs only when the full-rebind bit is set.

A test should inflate the layout, set a room or user model, run `executePendingBindings`, and check each outcome. The background, hot-mark image, medal and portrait images are loaded into the right views. The live number, live status, card title, position and sex text land where they did before. The hot-mark and position views hide when their data is empty. Clicking the portrait view dispatches callback id 1, and clicking the title view dispatches id 2. The test should also confirm that the user-grade include received the user.